When I leave one of the AI writing screens and come back, the dropdowns for type, tone, level, genre and language show no options, even though they worked the first time. Every dropdown on these screens should offer its full option list each time the view is rebuilt.

In AiWriteFragment, the adapters for the type and language dropdowns live in fields, so they outlive the fragment's views. On the first pass each adapter is created and attached with setAdapter. When the view is rebuilt later, the adapter field is already set, so the else branch only calls invalidate and notifyDataSetChanged. The freshly inflated selectTypeView and selectLanguageView never get an adapter. Notifying an adapter that is bound only to the old, discarded view does nothing for the new one, so its dropdown is empty.

I could null the adapters when the view is destroyed, but reusing the existing adapter and attaching it to the new view in the else branch is a smaller change and keeps the current structure. I'll leave the invalidate and notify calls in place. The same pattern shows up in many sibling fragments, such as cover letter, course, script, prompt, proposal and translator, so they need the same fix. Two comments also describe the old behaviour and need updating. A test should recreate the fragment's view and check that each dropdown's adapter is non-null and lists every item.